LoginTwoFragment no longer fits the shared fragment base: the base now expects the view-binding inflater as a property rather than an overridden method. Its Hilt setup also differs from the other auth fragments. Bring it into line with its siblings so the login module builds and the screen still inflates its layout and receives injections as before.

LoginTwoFragment extends BaseFragment directly under a bare @AndroidEntryPoint. That form relies on Hilt's bytecode rewriting to insert the generated parent class. It overrides getBindingInflater() with a lambda that calls FragmentLoginTwoBinding.inflate. The base contract is moving from that method to a bindingInflater property, so the override no longer matches anything. At the same time the auth fragments are switching to the explicit Hilt form. LoginFiveBackgroundFragment and AuthFragment already extend their generated Hilt_ classes, and LoginOne, LoginThree, LoginFive and LoginZ18 are moving the same way. I am following that convention: the annotation names BaseFragment::class, and the class extends Hilt_LoginTwoFragment, which carries the FragmentLoginTwoBinding type argument through to BaseFragment. That keeps the inheritance visible in the source and consistent across the module.

For the inflater, I keep the same lambda and just put it behind a property getter. It builds a fresh function on each access, like the old method did, so behaviour should not change. The interface delegations (LoginHandler by LoginHandlerImpl and the rest) stay as they are. Other parts of this file may still call getActivitySharedViewModel() or rely on the old toaster binding, as siblings did. Those still need a look. A test should check that the fragment inflates its binding, that its Hilt-provided dependencies are injected, and that the last-login handling still fills the form without auto-login.